Across the speaker-map and "my zone" screens, speaker channel codes are written as bare numbers (1, 2, 3, 5 through 9, 14 through 19), sometimes in decimal and sometimes in hex. Nothing says which number is which speaker, so it is easy to mistype a value or mix up left and right rear and height channels when reading or editing these screens. I want every one of these screens to refer to channels by clear, shared names defined once, with the exact same values sent over Bluetooth and the same on-screen behaviour as today.

Today MyZoneConfigActivity works with raw byte codes for speaker channels. The click handler sets selectType to literals such as 1, 9, 5, 2, 3 and 8. The back-left button checks leftRearType against 6 or 5 and falls back to 14. The back-right button checks rightRearType against 7 or 8 and falls back to 15. The fields leftRearType and rightRearType start at 14 and 15. Two switch statements branch on the same literals: one handles the response that paints speakers white and records the rear type, and one is setSpeakState. The only record of what a number means is where it sits in the code, for example near ivFrontLeft or ivBackRight.

The same problem runs through the sibling screens. MyZoneActivity, SpeakMapHeightActivity and SpeakMapSetActivity use the same codes, some written as 0x1 or 0x09 and some as plain decimals. The mapping I can read off them is: 1 left front, 2 center, 3 subwoofer, 5 left surround, 6 left rear, 7 right rear, 8 right surround, 9 right front. The height channels are 14 and 15 for front, 16 and 17 for surround, and 18 and 19 for rear, with even numbers on the left and odd on the right. I will define these once in a small utility class in the utils package and import it everywhere.

The constants must be static final byte fields, not an enum. They are used directly as case labels in switches over a byte, and they go straight into BLE payloads built with Utils.byteArrayMerger. Compile-time byte constants keep both uses unchanged. An enum would force conversions at every switch and every send, and that is a behavioural change I do not want in what should be a pure rename. Declaring the fields as byte also lets the field initialisers and assignments to selectType compile without casts.

The main risk is assigning a name to the wrong number, because the values are not sequential and left and right swap between even and odd in the height range. The back-right condition compares against 7 and 8, which are right rear and right surround. That mirrors the left side's 6 and 5, and I will keep it exactly as it is. The grouped case labels in the response switch, 14/16/18/6 on the left and 7/17/19/15 on the right, must still hold the same members after renaming. Otherwise leftRearType or rightRearType would be set for the wrong speaker. Code 4 and codes 10 through 13 never appear, so I will not invent names for them. I will leave the other literals untouched, such as the index arguments to getSpeakerState and TAG.

Each of the other activities needs the import and the same substitution at its initialisers, click handlers and tag-to-type switches. I should also search the rest of the project for any other place that builds or switches on these codes, so the mapping does not end up split between names and literals.

For tests, a plain unit test should pin every constant to its numeric value, so that any later edit to the shared definitions breaks loudly instead of silently changing what goes over the wire. Beyond that, compilation is the main check: duplicate case labels would fail to build if two names shared a value. A quick manual pass should confirm that tapping each speaker still selects and highlights the same icon and sends the same type byte as before.